The pending-packet store that the APM service writes to is currently the object named ApmDao in the database package, and it is backed by MMKV. That name is needed again for a SQLite-backed packet store. Meanwhile the service should keep queuing packets in the per-priority MMKV tables, and the end-to-end test must keep checking that store.

Right now TalApmTest inits TalApm with manual reporting and reports a business log. It then polls ApmDao.getMessageCount(2) up to 200 times, idling the main looper and sleeping 20 ms between polls. Finally it asserts a count of 1 and parses the first MKObject's first value to find "opened" under c.userLogInfo.lesson. Once ApmDao becomes the SQLite store, its getDbMessage returns DbMessage rather than MKObject, so the test stops compiling. It would also be reading a store that ApmServiceImpl no longer writes to, and one that needs ApmDao.init() first.

I move the MMKV logic unchanged into a MKApmDao object in the mmkv package. ApmServiceImpl's inserts and its count checks, including the next-delay choice after a send, switch to it. The test just follows the service to MKApmDao. Pointing the test at the SQLite ApmDao would be wrong, because nothing writes a business log there. The MKObject import stays. The test still pins down that one priority-2 business log becomes exactly one stored packet in the MMKV priority-2 table, with its JSON intact.